The image preview screen does not compile, so the app cannot be built. The block that builds the page indicator dots calls a pixel-conversion helper under a name that DimenUtils probably does not provide. It also sets the dot colours with a property assignment that Kotlin rejects for GradientDrawable. The view lookups also need stating more clearly. The goal is for the screen to build and behave as intended: a ViewPager2 of thumbnails with one small round dot per page, where the current page's dot is white and the others are translucent.

In onCreate, PreviewActivity looks up the ViewPager2 and, when there is at least one page, the indicator container. It then builds two 8dp GradientDrawables: a translucent default dot and a white selected dot. Each has a corner radius equal to its side, so it renders as a circle. Two things stop it compiling. The helper it calls, DimenUtils.dpToPx, probably isn't the name the utility exposes; dipToPx appears to be the right one, though I still need to confirm that. `defaultDot.color = ...` fails because GradientDrawable's getColor returns a ColorStateList while setColor takes an int. Kotlin will not treat a mismatched getter and setter pair as a property, so the explicit setColor(Int) call is required. The same applies to selectedDot.

I'm also making both findViewById calls state their type: ViewPager2 for preview_page and LinearLayoutCompat for preview_indicator. I'm adding `!!` to them too. That way a missing id fails at the lookup, not later at first use. Leaving the type to inference from the lateinit fields could work, but an explicit type makes each lookup readable without checking the field declarations. The padding calls use the same helper and need the same rename, or the file still won't build.

The `size > 0` guard stays as it is. With no pages, indicatorContainer and both dot drawables are never initialised, so any listener that reads them would throw. A test should check three things. The screen opens at the position passed in the intent. It shows one dot per thumbnail, with the first drawn as the selected drawable before the page change settles. An empty thumbnail list opens without building any dots.